Searching for "%" or "_" gives wrong results today. These characters act as wildcards, so "%" matches every content and "my_" matches text such as "my " or "mys". Users who type these characters expect only the contents that really contain them. This matters for text like "100% me", where the percent sign is part of what the user is looking for.

The search DAO query `searchContents` builds a LIKE pattern by wrapping the raw query in '%' on both sides. Any '%' or '_' the user types becomes a wildcard. A lone "%" therefore returns everything, and "my_" matches any character after "my". I could escape the input and add an ESCAPE clause, but that needs escaping logic at every caller or inside the SQL. A literal substring test is simpler. I will use instr on lower() of both sides, for text and for author, which gives case-insensitive matching like LIKE's ASCII behaviour. The ordering by categoryId and position stays as it is. lower() only folds ASCII by default, much as LIKE does, so I probably lose nothing there.

The test belongs in the search screen test. It pulls the DAO through the application's AppComponent and inserts a user content "100% me" into the my-content category. A search for "%" must list exactly that row. A search for "my_" must show the empty view, because "my" followed by any character would otherwise match "my" content.